The player panel fragment that hosts the mini player, the queue and related lists still targets the old player classes. Its events, state getters, queue access, analytics helpers, image transform, like jobs, comment intent, layout and radio header have all been moved or renamed elsewhere. It needs to work against the current player, queue and radio code, and use the current radio player as its radio header. Separately, dropping a dragged queue row leaves the sliding panel unable to scroll the list until something else restores it. That scroll should come back as soon as the row is dropped.

Today this fragment talks to the player in the older vocabulary. It reads `PlayerManager.getState()` and listens for `PlayerStateEvent`. It asks `isRadioMode()`, calls `playPause(radio, …)` and reads the queue through `PlayQueueManager.getAudios()`. The radio header is the old `ui.radio.RadioPlayerFragment`, built with `newInstance(radio, true)` and fed a new radio through `setRadio`. The rest of the project has moved on, so each of these references must follow.

The mapping for most of them is direct:
- `getPlayerState()` replaces `getState()`.
- `PlaybackStatus` replaces `PlayerStateEvent`, keeping the same audio-id and state constructor. `onResume` still posts it only when `audioId > 0` and the state is not ERROR, and the seeding path still goes through the same `onEventMainThread`.
- `togglePlayRadio` replaces the radio `playPause`, and `copyQueue()` replaces `getAudios()`.
- `PlayerEvent` now exposes `getId()` rather than `getRadioId()`.
- The like jobs take the activity as a context.
- The comments intent comes from `createCommentIntent`.
Two of the analytics calls become `trackAnalyticsAction` and `trackAnalyticsValue`.
- `CircleTransform` replaces `CircleTransformation`.
- The inflated layout is `fragment_playlist_player`.
- The listener and interface imports move to their new packages.

There is no `isRadioMode()` any more. I check whether `getCurrentTrack()` is a `Radio` instead. If there is no current track, the check is false and we fall into the audio branch. That branch already guards on `currentAudioOrNull()` returning null, so nothing changes the view.

The radio header is the part that needs more thought. The new `RadioPlayerFragment` in `app.radio.similar` has a no-argument constructor. As far as I can tell it shows whatever radio the player is playing through `PlayerManager.subscribeRadio`. So instead of pushing the radio in, I only create it when the header is missing or is a `PlayerFragment`. An existing radio header stays as it is, because a new radio reaches it without a call. The old `setRadio` branch goes away.

The new fragment also implements `SlidingUpPanelLayout.PanelSlideListener`, and maps EXPANDED to an open sheet and COLLAPSED or HIDDEN to a closed one. The panel probably forwards its states to `panelListener`, so that is how the header learns it is open. I should confirm the forwarding reaches it.

For dragging, the queue's drag controller turns off the panel's scroll through `onScrollingDisabled` when a row starts floating. Nothing gives the scroll back afterwards. The adapter reports the drop through `PlayerCallbacks`, so this fragment implements `onDrop` and calls `enableScrolling()`. I considered re-enabling from the controller itself, but the adapter is the one that knows when the move has been applied, which makes `onDrop` the cleaner point.

One open question is whether a drag that is cancelled, rather than dropped, also reaches `onDrop`. I need to check the list library's callbacks. If it does not, a cancelled drag would still leave scrolling off.

Tests should pin down the following:
- After a drop, scrolling is enabled again.
- An AUDIO_ADDED change while a `Radio` is the current track does not switch the shown audio. When an audio is current, it switches to the queue's current audio.
- Switching between radios keeps the same header fragment, while moving from audio to radio installs a fresh `RadioPlayerFragment`.
- The play button reflects `getPlayerState()`.
- Resuming with an ERROR state, or with `audioId` not above zero, posts no `PlaybackStatus`.